The hard stage 1-5 screen misbehaves in several ways. The app can crash with a wrong-thread error when an item effect starts or ends, or when the skill button dims or lights up, because those views are touched off the UI thread. Coins earned are lost if the activity ends without saving them. Coming back from the background rebuilds the whole stage even though the screen size is unchanged. A stale game loop can keep running next to a fresh one, and frames can be drawn without a canvas. The stage should keep its state, keep coins, and not crash.

Right now the game loop, which runs on its own thread, calls itemState_ShowAndApply every frame. That method sets alpha directly on the item image and text views for meteor, size-up, magnet, length-up and arrow fire. The TimerTask that drains and refills MP also calls mSkillUse.setAlpha from the timer thread. Android only lets the thread that created a view touch it, so any of these can throw. I want every one of these alpha changes posted to the UI thread. The item code repeats the same image-plus-text pair ten times, so I'll add one small private helper in the game view that takes both views and an alpha and posts them together through runOnUiThread. The skill button has only two sites, so I'll wrap those inline. The game state flags (mItemState, mSkill3_Switch, radii, pad bounds) still change right away on the game thread. Only the view updates are deferred, which keeps the logic timing as it is.

The second problem is thread lifetime. The loop checks mIsRunnable, but the start code sets that flag to true just before thread.start(). If an older thread has not yet seen a false value, it will run on next to the new one. A shared boolean can't tell them apart, so I'll keep a volatile reference to the current game thread, set it just before start, and have each frame, inside the synchronized block, break out if the running thread is not the current one. Doing the check under the activity lock means a stale thread exits before it touches shared objects.

Third, the frame body is skipped while mStageNumberShowSwitch is true. I'll also skip it when mCanvas is null, which probably happens when the canvas can't be obtained because the texture is not available. Drawing into a null canvas would throw. With continue, the loop simply tries again on the next pass.

Fourth, onSurfaceTextureAvailable calls readyObject on every call. When the activity comes back from the background the surface is available again, so the stage, ball and bricks are rebuilt and progress is reset. I'll compare the new width and height to the stored mScreenWidth and mScreenHeight before overwriting them. Then I'll rebuild only if objects were never readied (mReadyObjectCheck is false, which probably is set inside readyObject, so that needs a look) or the size really changed. Both this callback and onSurfaceTextureSizeChanged run on the UI thread while the game thread may be mid-frame, so I'll wrap readyObject in the same activity lock the loop holds. That way objects are never swapped in the middle of a frame.

Fifth, activityEnd frees memory and leaves without writing mCoin. I'll put "Coin" into mEditor and commit at the top of activityEnd. commit is synchronous, so the value is written before the activity goes away.

For tests, I want to pin down several things. Toggling each item timer across the 1 threshold must not throw and must change the alpha on the main looper. The MP running out and refilling must dim and relight the skill button without error. Pausing and resuming at the same size must keep object state, while a real size change must still rebuild. After a restart only one loop thread should be alive. And the stored "Coin" value should equal mCoin after activityEnd.